The encoder field that carries the print mode the driver passes in, and that later decides how a page is terminated, has a vague "reserved" name. It hides its purpose, and readers may assume it is unused. Rename it so its meaning is obvious, with no change in behaviour.

Right now PrintDriver copies its local previousMode into ReceiptEncoder.reservedValue when it sets up the encoder. Later, while closing out a page, it checks whether reservedValue equals 258 to choose between two appendChunk calls on pageBuffer. So the field is not reserved at all. It holds the previous mode, and it steers output. The name invites someone to reuse it or drop it, so I want the field name to match the local variable it is copied from, which is previousMode.

This is a plain rename of the public int field in ReceiptEncoder and its two uses in PrintDriver. The value, the 258 comparison and both branches stay exactly as they are. Because the field is public, I still need to search the rest of the project for any other reference to reservedValue, or the build breaks. A test can confirm that output with previousMode 258 and output with any other mode are byte-identical to current output.